Callers of the banner view attach their pager adapter and page-change listener through the opaque methods `n(...)` and `o(...)`. One screen uses other names altogether. The code is hard to read and inconsistent. Every caller, including this fragment, should attach both through clearly named, uniform methods.

Right now this fragment registers itself for page changes with `banner.o(this)` in onInitEvents. In setupBanner it attaches the GuiZuLargeImgAdapter with `banner.n(pagerAdapter)`. It then turns off looping and sets the offscreen limit to the item count. The single-letter names say nothing about what they do, and I can't tell why they are named that way. Elsewhere one activity already calls `addOnPageChangeListener` and `setPageAdapter`, so the banner API is used two different ways. I'll standardise on `setAdapter` and `setOnPageChangeListener`, which match ViewPager naming and read naturally here. The other option would be to keep the short names and add comments, but that leaves the inconsistency in place.

This fragment changes only in those two calls. setCanLoop(false) and the offscreen limit stay as they are. Every other call site has to move too, in the same step. The banner class itself needs a look to make sure `setOnPageChangeListener` forwards to the underlying pager the same way `o` did. It should also replace any previous listener in the same way, since TagDynamicWithActvity moves from an add-style call to this setter. A test should check that swiping the banner still reaches onPageSelected here, and that the adapter's pages render.